The hostel detail card binding still writes today's day into a view field called textSecondValue. The shared binding's text views now follow the generic first-to-sixth naming, and the day belongs in the first text view. The day should render in the right place, and the class should keep matching its sibling bindings such as the student count card.

Right now the constructor clears the mapBindings tags on textSecond, textSecondValue, textThird, textFourth and textFifth. Under the 0x5 dirty mask, executeBindings writes itemTodayDate to textSecond, itemTodayDay to textSecondValue, and the absent, present and total counts to textFourth, textFifth and textSixth. textSecondValue is the odd one out against the textFirst…textSixth scheme that the sibling bindings use. StudentCountBinding makes the same move of itemTodayDay to textFirst, so this class should follow it and not keep its own alias.

Both references have to move together. If I only retarget the setText call, textFirst keeps its layout tag and the old tag clearing points at a view that no longer fits the scheme. The dirty mask, the date binding and the count bindings stay as they are. I probably also need to check the FabInfoBinding base and the layout, so that textFirst exists there with the expected view type. A test should bind an item, check that textFirst shows itemTodayDay and textSecond shows itemTodayDate, and check that textFirst's tag is null after construction.